The sheet player web view cannot stand on its own. It relies on an external launcher registration for its setup, so it only works where that registration happens. We need it to configure itself when it is constructed, so a new full-screen player screen can host it directly. Its state handling for loop-all, the metronome and A/B loop steps also has to match the current player state and loop-step API, or the module will not build.

Right now the SheetPlayerView constructor calls FlutterLauncher.register(this, null) before it installs its WebViewClient. That call seems to be the only thing preparing the WebView for the score page. The page is JavaScript-driven, probably loads local files and keeps state in web storage. To drop the dependency, I am removing the register call and its import. In its place I am enabling javaScriptEnabled, allowFileAccess and domStorageEnabled on the view's own settings. I put these at the top of the constructor so they are set before the client is installed and before any score is loaded. The loadScore path and the request interception still need a check to confirm these three settings are enough. If the launcher configured anything else, such as a JS bridge, it has to be set up on the view.

The rest is keeping the message handler in step with renamed APIs elsewhere. The player state now exposes isLoopAll and isMetronomeOn instead of loopAll and metronomeOn. AbLoopStep's companion resolves a step with fromIndex rather than fromValue. I am assuming fromIndex takes the same integer the page sends in loopABStep; that mapping still needs a look. A test should load a score in a bare SheetPlayerView, with no launcher involved. It should then check that the "isLoopAll", "isMetronomeOn" and "loopABStep" messages update state, and that onAbLoopStepChanged fires with the matching step.